The caching resolver is declared against a generic layout-cache contract and hands back placeables, but it is really used as a shape that produces outlines. Its source lookup also casts to a different cache-source type than the one it compares against, and density is read through an unclear accessor. I want the resolver to be usable directly wherever a shape is expected and to return an outline. Its per-size, per-direction, per-density caching must behave exactly as it does now, so callers stop needing adapters or casts.

Right now `CachingResolver` implements `LayoutCache` and `compute` returns a `Placeable`. For type 0 it takes the `CacheEntry` in `target` and reads the source from the `SourceHolder` in `cacheEntry.c`. That source is cast to `CacheSource` but stored as a `LayoutCache`. If it differs from `cacheEntry.d`, the resolver records the new source and clears `e`. It then reuses `e` only when `e` is non-null, the size matches through `PackedSize.isEqual`, the layout direction is the same object, and the stored `Float` density equals `density.b()` exactly. Otherwise it refreshes all three keys and asks the source to compute again. Any other type builds a fresh `PathPlaceable` from a `PathBuilder` target. The trouble is that the declared contract and the casts don't match what the resolver produces or how it is consumed, since it acts as a shape.

I'll make the class implement `Shape` and return `Outline`, and cast the source straight to `Shape` so the invalidation compare and the delegated `compute` use one type. I'll also read density through `getDensity()`, and the default branch will take a `PathHandle`. I could keep `LayoutCache` and adapt at each call site, but that spreads wrappers around and leaves the cast mismatch in place. Dropping the casts on `cacheEntry.e` only compiles if that field holds an `Outline`, so `CacheEntry` needs a look. `PathPlaceable` also has to accept a `PathHandle` and be usable as an `Outline`, which needs checking, and so do the callers that build this resolver.

The caching rules themselves don't change. A null cached value still forces a recompute, a missing cached density counts as stale, and the density compare stays an exact float compare, so a NaN density never matches. Tests should pin several things. Identical size, direction and density return the same instance. Changing any one key recomputes. Swapping the source clears the cache. The default type returns a new instance on every call.